The profile screen's view code still calls the date picker, order picker and edit-account dialogs through Java-style setter methods such as setDateSubject, setOrderSubject and setFieldValue. The dialogs and other shared helpers are moving to Kotlin-style mutable properties, and once they do, these calls stop compiling. The profile screen needs to keep working exactly as today: each dialog gets its subject, list, title, scroll target or field value before it is shown. The list picker should also accept a missing scroll value rather than forcing callers to invent one.

Today UserProfileView configures three dialogs before showing them. showDateLayout hands dateDialog the PublishSubject and seeds it with the text currently in the birth date row's tvUserProfileInfoValue. showDialog gives orderDialog its subject, title, list, setSmallView flag and value to scroll to. The edit-account path gives editUserAccountDialog the field value, account property and apply-changes subject. All of this goes through setX methods. The dialog classes are probably being reworked to expose these as Kotlin var properties, which removes the setters, so each call here has to become a property assignment.

I keep the order of operations as it is. Every assignment still runs before show(fragment.parentFragmentManager, tag), so the dialog has its state when it appears, and the comments explaining that stay accurate. The date seeding still reads the birth date view's text rather than user.birthdate. I am not adding wrappers or keeping setter shims: plain assignment fits Kotlin and matches how StudentResultsView is being updated. One difference from that file is that here list is already a MutableList<String>, so it can be assigned directly without toMutableList.

The value parameter of showDialog becomes String?. The reason is that the scroll target on the order dialog is probably nullable now, and callers may not always have a current selection. This only loosens the signature, so existing callers passing a String still compile. Whether the dialog copes with null, for example by not scrolling, still needs a look in the dialog itself. A test should check two things. First, that after showDialog the order dialog holds the given subject, title, list, setSmallView and scroll value, including null. Second, that showDateLayout seeds the date picker with the displayed birth date text.